The comments in SettingsJobsTest point to scenario codes such as "S1-S5, N1-N3, T1, M1, M2, O1-O3" and "H2". These codes mean nothing to someone who only has the code in front of them. The comments should describe what is covered in plain words so the tests stay readable as the project changes.

The class Javadoc of SettingsJobsTest lists short codes (S1-S5, N1-N3, T1, M1, M2, O1-O3) before naming the areas the tests cover: settings, invite, contribute, help, logout, exit and the side menu. In the language test, a trailing comment says "H2 (MyProfileActivity's save)" sends the value as default_language. These labels probably refer to some outside checklist. A reader working from the code alone can't resolve them, and they go stale as soon as that numbering changes. The plain-language part of each comment already carries the meaning, so the cleanest fix is to drop the codes and keep the descriptions. Writing a legend for the codes would keep the dependency alive.

This is a comment-only edit, so behaviour and assertions stay the same and no new test is needed. Other test files probably use similar codes in their comments. I still need to check those and word them the same way for consistency.